On the order review screen with several goods, photos can land under the wrong product. If I add a photo to the second item before the first, the submitted review shows the second item's photo under the first product. The comment boxes misbehave too: after scrolling, a row can show another item's text, and typing there can overwrite a different item's comment. Each item's photos, comment and rating should stay with that item no matter the order I fill them in or how I scroll.

Every time a row in PayMyOrderAdapter binds, commentEt gets a fresh anonymous TextWatcher, and none of the old ones is ever removed. When a view is recycled for another goods item, the earlier watchers stay on it and keep writing into their own goodsEntity's judge_content. The field is also never given the bound entity's text, so it keeps whatever was typed for the previous item. My fix is to keep one watcher per holder, remove it before adding the new one, and then set the field to goodsEntity.judge_content. That setText call fires the new watcher, but it only writes the same value back into the same entity, so that is fine.

The photo problem sits in the activity. A picked path goes to the end of the static mUploadFilePath in the order picked, but request() hands out the uploaded names by goods position. So the queue has to be grouped by goods item instead. When upload() opens the picker, I record the row's entity as currentGoods next to currentAdapter. On the result, the activity adds up judge_upImg for every item up to and including that one, then inserts the path at that count minus one. This only works if judge_upImg for the current item already counts the new path when the insert happens. Probably addImgPath bumps it, but I still need to check that. If a row was never tapped, indexOf returns -1 and the loop does nothing, so that case should not reach here.

The test should pick a photo for the second goods first, then one for the first goods, each in a different colour. After submitting, it should check that each product's reviews show the pixel colour of its own photo.